The HTTP response checks in MeActivity compare the status code against a bare literal 200. The same pattern appears in several other activities. Magic numbers like this are easy to mistype and harder to read. These success checks should use the named Apache HttpClient constant for HTTP OK, so the intent is clear and consistent across the app's network code.

MeActivity makes two requests through MyApplication's shared HttpClient. One is a GET to NetUtil.GET_VERSION_INFO, which checks getStatusLine().getStatusCode() inline. The other is a POST with form-encoded params, which stores the status in a local `code`. Both treat the response as successful only when the status equals the literal 200, and only then do they read the entity stream. I want to keep that behaviour exactly. HttpStatus.SC_OK in org.apache.http is the integer 200, so the comparison has the same result. Only readability improves. I'll add the import next to the other org.apache.http imports.

I could have pulled the check into a shared helper, but that would change structure across many activities for little gain. The named constant is the minimal and conventional choice. The same replacement goes into WelcomeActivity, LoginActivity, MyMessageActivity, ChangePasswordActivity and RegisterActivity. Each of those files needs the import if it lacks it. LoginActivity gets no new import here, so I still need to check that it already imports HttpStatus, or it won't compile. No new tests are needed beyond confirming a build and that a 200 response still takes the success path.